Several app test classes each carry their own private helper that starts the app and signs in with the valid code. AppStartTest calls it signedIn(), while PlayerTest and SettingsAndSearchTest call it home(). The duplication means a change to the sign-in flow or the code has to be made in several places. There should be one shared way to reach Home from any test.

AppStartTest has a private signedIn() that starts StartActivity, types "246810", clicks "OK" and returns the Screen. PlayerTest and SettingsAndSearchTest each define the same steps as a private home(). All three extend AppTestBase, so that base class is where the helper belongs. I'm moving it there as a public home() with a doc comment, and the base needs an import for StartActivity. I'm keeping the name home() rather than signedIn() because more callers already use it and it names the screen the tests land on. PlayerTest's channels() and SettingsAndSearchTest's settings() and search() build on home(), so they keep working unchanged once it is inherited.

In AppStartTest, the three tests that called signedIn() switch to home(). The other tests still start StartActivity themselves to check the signed-out path, so they need no change. SettingsAndSearchTest now drops its unused imports of StartActivity and Screen. This is a pure refactor, and the existing assertions stay as they are, for example that Home shows the "Settings" IconButton.